The RtfAttributeHandler interface uses names that match nothing else in the editor layer. It has getAttributes2 instead of getAttributes, and addHandler/removeHandler instead of addListener/removeListener. Callers and implementors written against the rest of the RTF API are confused by this. The names should follow the shared conventions.

RtfAttributeHandler extends Component2 and exposes getAttributes2() returning a SimpleAttributeSet, plus addHandler/removeHandler taking a ChangeListener. The editor interfaces around it are being moved onto one vocabulary. RtfEditor and AbstractRtfEditor now use addListener/removeListener with ChangeListener, and their delegates call the wrapped model's addListener/removeListener. The odd names here are probably leftovers that break that pattern. Any class that implements this interface and also implements RtfEditor would have to carry two spellings of the same operation.

Adding aliases and keeping the old methods would only prolong the confusion, so I rename them outright: getAttributes2 becomes getAttributes, and addHandler/removeHandler become addListener/removeListener. The signatures stay the same. Every implementor and caller of RtfAttributeHandler still needs to be found and renamed, including any anonymous implementations. Compiling is the main check. A small test should confirm that a listener registered through addListener is notified on change and is no longer notified after removeListener.